The MQTT controller talks to its MQTT client library only through short, meaningless identifiers: single-letter packages, suffixed class names and one-letter method names. Nobody can tell from reading it which call connects, subscribes, registers a listener or builds connect options, or what the various config values mean. One value is even named `httpClient` even though it is persistence settings. The code should use the library's readable public names so it can be reviewed and maintained. Connection settings, topics, retry behaviour and event handling must stay exactly as they are now.

Today the controller builds its MQTT client and Courier service through opaque references. The connection state flow starts at `d8.a_2.INITIALISED`. The event listener implements `j8.b_2.a` and, on every event, reads the state back via `mqttClient.h()` and prints the cause of `j8.c_2.g_2` events. `connect` builds options with calls like `.t(...)`, `.c(...)`, `.A(...)`, `.s(...)`, `.b(false)` and `.r(p8.b_2(30))`, then calls `mqttClient.g(...)`. What each call does has to be inferred from its argument. The same opacity runs through client setup, retry config and Courier creation. Nothing is functionally wrong, but the code cannot be reasoned about safely.

The need is readability, so I want to map each opaque reference to the library's public type or method, one to one, without touching any values. From the arguments, the one-letter calls map to the library's public names: `t` to `serverUris`, `c` to `clientId`, `A` to `userName`, `s` to `password`, `b` to `cleanSession` and `r` to `keepAlive`. The client calls become `connect`, `subscribe`, `addMessageListener` and `getCurrentState`. The config classes become `ConnectionConfig`, `RetryPolicy`, `ClientConfig` and `PersistenceOptions`. Creation becomes `MqttClientFactory.create`, with `Courier.Configuration` and `Courier(...).create(PubSubService::class.java)`. The `httpClient` named argument becomes `persistenceOptions`. That has to match the constructor parameter exactly, because it is passed by name. I could keep the existing references and add typealiases or a thin wrapper with readable names. But that adds a layer that still hides what the library actually offers, and it leaves two vocabularies in the code. Using the real names directly is simpler.

The values have to survive unchanged. These are port 8883 over "ssl", the `"clientId"` fallback when `currentDeviceId()` is null, clean session off and a keep-alive of 30. Client setup uses a connect timeout of 30, keepAlive 45, a ping interval of 60, backoff 10 and retry arguments (1, 9, 2, 10). The config topic `APP_CONFIG/$parsedAccId` is subscribed at QoS two. The existing behaviour of reading state back from the client on every event, rather than deriving it from the event, also stays. It is only expressed as `getCurrentState()`.

Other types implement the same library interfaces, so they have to move in step or nothing compiles. `ConnectOptionsModifier` becomes an `Authenticator` with `authenticate`, rebuilding options via `newBuilder().password(...).build()`. It still throws if `mqttConfig` has not been set by connect. `DynamicConfigListener` becomes a `MessageListener` with `onMessageReceived`, reading `mqttMessage.message`. `PushAmpWorker` uses the same client, event handler and config types and needs the same treatment. Its `connectionConfig` field is really the data-capture module and should be renamed to match. I'll also rename the loop variable `anIbuf` there to `pidByte`. Any other file that references the old names still needs a look.

One edge case is the cast in the event handler. It should target the connection-failure event type and read its `cause`, so a failure still prints its stack trace and other events are ignored. Another is `setConnected`. Its comparison against the CONNECTED state has to use the same enum that `connectionState` holds, or the check silently never matches.

A test should pin the connect options the controller produces: server URI, client id fallback, username, password, clean session and keep-alive. It should also check that a connected state drives topic subscription, and that the config topic and its listener are registered when an account id parses. For `ConnectOptionsModifier`, a test should confirm that authenticate replaces only the password.